The markdown edit listener and the string write actions are typed against Compose's TextFieldState. The shared editor state they actually read and write, with its pending range, snapshot of text, selection and formats, and undo history, belongs to the markdown editor and not to a plain text field. The listener, and the write actions that share that state with it, should work against the editor's own state holder so that the types say what the code really depends on.

Right now EditorChangeListener keeps a TextFieldState, imported from androidx.compose.foundation.text.input, and treats it as the markdown editor's shared state. onResult reads pendingRange from it, builds the new snapshot, and writes that snapshot through snapshotState.setValue before history is touched. StringWriteAction holds the same kind of object as its writer, and both of its constructors take one. A framework text-field type is carrying editor-specific fields, and the header comment also names TextFieldState as the owner of the pending range, snapshot and history. I want everything typed against MarkdownEditorState. That means swapping the field and constructor parameter in the listener, the local editorState, both StringWriteAction constructors and its writer field, dropping the now-unused imports, and fixing the comment.

On the editor state the snapshot slot is called pendingValue, so the store becomes pendingValue.setValue. I am keeping the order the comment stresses: the pending range and pending formats are settled first, then the snapshot is stored, then history compares old against new. Renaming along the way is cheaper than keeping an adapter around TextFieldState. Every caller that builds these objects still needs a look and has to pass the editor state. A test should run an edit through the listener and check that pendingValue holds the new snapshot, that pendingRange was settled, and that the history entry pairs the old and new snapshots. It should also check that kind 2 of StringWriteAction still reports the text length.